In the earnings screen, two local lists have swapped names, both where the server response is mapped and in the method that builds sample earnings data. The list named `monthlyEarningList` holds per-request earning rows, and the list named `earningRows` holds monthly amounts. Anyone reading or changing this code is steered toward passing the wrong list to the wrong setter on `EarningsTotals`. I want each list named after what it actually holds, in both places, so the code reads correctly. Behaviour must stay exactly the same.

The response mapping builds an `EarningsTotals` from two parts of the server payload. The first loop walks `getRequestList()` and makes one `EarningsTotals.EarningRow` per request from its name and `totalAmount`, collecting them into a list called `monthlyEarningList`, which is then passed to `setEarningRows`. The second loop walks `getMonthlyList()`, makes a `MonthlyEarning` from each `monthId` and `totalAmount`, collects them into a list called `earningRows`, and passes that to `setMonthlyEarnings` while also adding to a running `total`. The names are crossed: each list carries the name that matches the other one's setter. `createTestEarningTotals` has the same swap, so it reads just as misleadingly.

Nothing is broken at runtime, because the types are different and the compiler already stops a `List<MonthlyEarning>` from reaching `setEarningRows`. The cost is in reading and editing the code. The comment above the first loop talks about one row per request, and the variable right above it says "monthly". Someone adding a field or reordering the code could easily follow the name rather than the type.

My fix is to name each list after its setter. The `EarningRow` list becomes `earningRows`, matching `setEarningRows`. The `MonthlyEarning` list becomes `monthlyEarnings`, matching `setMonthlyEarnings`. I considered other names, such as `requestRows` for the first list, since it comes from `getRequestList()`. But naming both lists after the setters they feed keeps the link to `EarningsTotals` obvious, and it reuses a name already in the file for the right concept. I am not touching the loops, the accumulation of `total`, the cast passed to `setTotalEarnings`, or any of the sample values. This is meant to be a rename only.

Because the change is a swap, one name is briefly in use for two different things. Java does not allow two locals with the same name in one scope, so within the lambda, and likewise within `createTestEarningTotals`, both renames have to land together, or the file will not compile. A lambda body also cannot redeclare a local from the enclosing method. I still need to check that the method holding the mapping has no local named `monthlyEarnings` or `earningRows` of its own. I also need to make sure every use is updated: the `add` calls inside each loop, the setter calls, and all the `add` lines in the sample builder. Leaving one behind would either fail to compile or, worse, compile against the other list if the types lined up.

Other files should not need changes. The names are local to this class, and the public setters on `EarningsTotals` keep their names. Anything else in the project that reads these totals goes through those setters and their getters, not through these locals.

Since behaviour must not change, a test should pin down the mapping itself. Given a response with a few requests and a few months, the resulting `EarningsTotals` should hold earning rows whose names and amounts match the requests in server order. It should hold monthly earnings whose month ids and amounts match the monthly list in order, and a total equal to what the current code produces. A similar check on `createTestEarningTotals` should confirm it still yields five earning rows, eight monthly entries from "AUG" down to "JAN", and a total of 9895.